The GameObject class has a static maxObjects value of 90, but the render list is sized separately with a hard-coded 150 + 80 + 40. The field claims to describe the object capacity, yet it does not match the buffer that actually holds everything drawn each frame. Anyone reading or tuning it will be misled. The capacity of the render list should come from one place, with its value unchanged, so the stated limit and the real allocation cannot drift apart.

Right now maxObjects is set to 90. resetObjects allocates renderList with the literal 150 + 80 + 40 and ignores that field. The comment in the render-building code explains the sum: one slot each for up to 150 actors, 80 active objects and 40 extra objects, so everything added in one frame fits. That makes the literal the real capacity, and maxObjects is stale. Whatever still reads maxObjects is working with a number smaller than the buffer it seems to describe.

I will make maxObjects the single source: set it to 150 + 80 + 40, keeping the arithmetic visible so the three parts stay readable, and size renderList with it. The other way round, dropping maxObjects and keeping the literal, would leave two things claiming the same limit. Changing the field's value does change behaviour for any other code that reads maxObjects, so I still need to check those readers and make sure 270 slots instead of 90 is what they expect. activeObjects stays at 80 and trail at 15; they are separate buffers and not part of this cleanup. I will also reword the comment so it names maxObjects as the slot count.

A test should call resetObjects and assert that renderList.length equals maxObjects. It should also fill a frame with the stated maximum of actors, active objects and extra objects, and check that renderCount reaches that total without an index error.